PageListPresenter's loading and refresh chains call operators named only `a(...)`, which are not real RxJava operators. The code does not compile or say what it means. The chains should read as proper RxJava calls, so that paging and refresh reset their loading state and store the fetched items.

In both chains in PageListPresenter, the step after the map to `response.list` is two `.a(...)` calls. The first takes an `Action` that clears `loading`, and in refresh it also calls `view.setRefreshing(false)`. The second takes a `Consumer<List<Object>>` that adds to `items`, and in refresh it clears `items` first. No RxJava type has an `a` operator with these shapes, so the intent has to come from the argument types. An `Action` that resets flags should run however the stream ends, which is `doFinally`. A per-emission `Consumer` that changes `items` is `doOnNext`, not `subscribe`, since the chain goes on afterwards. I choose `doFinally` over `doOnComplete` or `doOnTerminate` because `loading` and the refresh spinner must also reset on error and on dispose. Otherwise a failed page load would block all later loads.

The same renaming is under way across the project, where presenters and repositories get `doFinally`, `doOnNext`, `doOnSubscribe` and `subscribe`. The rest of these chains past the hunks still needs a look to see that they end in a real `subscribe`. A test should check that `loading` returns to false and `setRefreshing(false)` runs after both success and error. It should also check that refresh replaces `items` while paging appends to it.